The calendar contract's fields carry misleading "owner*" names that hide what they store. The calendar's type is kept in `ownerTag`, its tags in `ownerRole`, its extension JSON in `ownerMark`. These should be renamed to meaningful names across the codebase so callers read and write the right values.

The event detail screen hides the copy button when the event's calendar is being subscribed to, is already subscribed, or is a stray calendar. The last two checks pass `calendar.ownerTag` and `calendar.syncId` to `ViewCalendar.isSubscribed` and `ViewCalendar.isStrayCalendar`. `ownerTag` actually holds the calendar's type: `ViewCalendar` maps `sourceType` into it, and `CalendarId` uses it as the type string. The contract field is being renamed to `type`, along with `ownerRole` to `eventTags`, `ownerMark` to `extension`, and `ownerEmail`, `ownerId`, `ownerKind` and `ownerSize`. Every reader has to follow or it stops compiling.

Here the fix is a pure rename. I pass `calendar.type` in both calls and leave the condition, the null check and the `subscribing` short-circuit untouched, so visibility logic does not change. `CalendarSetAdapter`, `CalendarHelper`, `CalendarId` and the database test move to the new names as well. Any remaining owner* usages in other files still need a look. A test should assert that copy stays hidden for subscribed and stray calendars keyed by type.